The profile photo test asserts that the backend's "files" collection holds exactly one entry after a retake. That breaks once the test backend starts out with document files, such as driver and vehicle documents, already stored. The test should check that a retake adds one new file and deletes the old one, whatever the seed data holds.

Right now ProfilePhotoTest takes a photo, takes a second one in a different colour, and then expects `backend.store().list("files").size()` to equal 1. That only works while the store starts empty. The driver's documents screen is now being covered by a test that expects a driver document served from a path like `files/driver/dl-d-1.png`. So the backend probably seeds document files, and a hard-coded 1 would then miscount them as profile pictures.

I want the test to keep checking what it means: replacing a picture leaves one more file than before the photo flow and removes the old filename. So I record `seeded` before opening the home screen, then assert `seeded + 1` and keep the `assertNull` on the first filename. I considered filtering the list by a profile-photo marker, but that ties the test to naming rules I'd rather not assume. A relative count stays correct if the seed data changes again.